The request callbacks in CommentListActivity and the other screens take their response headers as an array of a type named `a.a.a.a.f_2`. That name is unclear and makes the callbacks hard to read. They should use the HTTP client library's real `Header` type, so the signatures say what they receive and line up with the rest of the networking code.

CommentListActivity overrides `onRequestSuccess` and `onRequestFailure` with an `f_2[] headers` parameter and imports `f_2` from `a.a.a.a`. The bodies just switch on `requestCode` (for example 39 and 47 on failure). In these handlers, `headers` is only a pass-through type. The element type is plainly meant to be an HTTP response header, and `cz.msebera.android.httpclient.Header` is the one the client library hands out. I'm switching the import and both parameter types to it. I'm not adding a wrapper or alias, because that would keep the unclear name around.

These methods carry `@Override`. So the `RequestCallback` interface and every implementer have to move together or the build breaks. That includes BaseFragment, EventFragment, PersonalFragment, SettingsActivity and the others, and probably BaseActivity and the interface itself, which still need a look. Whatever code actually invokes these callbacks probably needs checking too, so it passes the new type. No handler logic changes. The main check is that the project compiles and that success and failure responses still reach the same `requestCode` branches.